Moving through a corner wall block sometimes carries the player too far, or out through a side that should be closed. When a step along one arm crosses the block's centre and the player keeps going straight, the new position ignores where the step started, so the player gains extra distance. It also only checks whether that side's rotation slot is taken, not whether the side is open. Crossing the centre should keep exactly the distance actually travelled, and going straight on should only be allowed through an open side, so movement matches the block's shape.

In CornerWall's movement code, when the offset a (or b on the vertical axis) is off centre and a step carries it past 0.5, the code first tries to turn onto the other axis if that edge is open and its slot is free. Failing that, it continues straight with a=0.5f+x (or b=0.5f+y), guarded only by !hasSlot(...) for the far side. That has two faults. First, 0.5f+x restarts the step from the centre instead of from where the player was. With a=0.4 and x=0.2 the player ends at 0.7 rather than 0.6, gaining the 0.1 it had already used to reach the centre. Second, a free slot does not mean the edge is open, so the player can pass straight through a wall side. The existing comment says the leftover is dropped "unless it continues right", which this code doesn't honour.

The fix in each of the four branches is to add the matching open flag (openRight with DEG_90, openLeft with DEG_270, openTop with DEG_180, openBottom with DEG_0) next to the slot check, and to use a+=x / b+=y so the offset moves by exactly the step. I keep the snap-to-0.5 fallback rather than clamping some other way, since it already stops overshoot into blocked sides. The turn-first ordering for mostly-vertical or mostly-horizontal input stays as it is. When a+x lands exactly on 0.5, a+=x and the snap give the same value, so that boundary case is unaffected. I'll extend the comment to say the continuation reaches 0.6 only through an open right side.

Tests should pin down a=0.4, x=0.2: it ends at 0.6 with the right edge open and its slot free, and at 0.5 when the right edge is closed or DEG_90 is occupied. The mirror cases go left and along both vertical branches. The pathfinding changes elsewhere are separate, but path-following tests probably need a look.